The complaint and case query screens reference HistoryManager and the history-dialog listeners under names and a package that no longer fit the rest of the app. The shared history store now lives in the db package, and the dialog click handlers carry different class names. These screens should pick from saved history against that layout again, and a test should cover it.

ComplainAndCaseActivity imports HistoryManager from the data package. It builds the ID-card and case-code history dialogs with IdCardHistoryClickListener and CaseCodeHistoryClickListener. When there is no history it shows a "没有历史纪录!" toast instead of the dialog. HistoryManager is being moved to the db package, and the listeners get new names: ComplainAndCaseReasonSelectListener and ComplainAndCaseTypeSelectListener. So this file has to follow, or it won't resolve those types. I keep the calls as they are, passing this plus the same history list, so only the type names change and the dialog behaviour stays the same. I'm not touching the empty-history toast branch.

ComplainListActivity needs the same import move and its own listener rename. There the request task's callback field also becomes listener. The new listener classes probably still need a check that they fill the matching EditText the way the old ones did. A Robolectric test should pin down three things: the toast with empty history, switching to the case tab showing the query-code row, and picking a history entry refilling the ID card and code fields after a query.